The login screen no longer compiles against the current shared library and login manager. The crypto helper, toast helper, network check and transfer helper have all been renamed or moved. The login manager's callbacks now report request failures and offline outcomes (found, not found, needs network) instead of one success and one failure method. Please update the login screen to the current APIs. Online failures must clear the progress indicator, offline outcomes must be handled, and the "transfer" entry path must still close the login screen once the transfer starts.

Today `LoginActivity` sets up two anonymous callbacks. The success one hides the progress, calls `navigateAfterLogin()` and then `finish()`. A comment explains that `jumpToTarget` already finishes for known types, and the extra `finish()` covers the transfer path and unknown types. The fail one only hides the progress. A third anonymous `OnClickListener` sends `R.id.loginBtn` to `doLogin()`. The class also calls `CryptoUtil.decrypt(key, value)`, `MyToast.show`, `NetUtil.isConnected` and `new TransferHelper(this).start()` from the `service` package, and builds its view with `activityContext`.

None of that matches the surrounding code any more. `LoginManager.LoginSuccessCallback<T>` now declares both `onSuccess(T)` and `onFailure()`. `login()` calls `onFailure()` on a Volley error or a JSON parse error. `LoginFailCallback` is now really the offline result: `onSuccess(UserEntity)`, `onFailure()` and `onNoNetwork()`. The old anonymous classes no longer implement these interfaces. Worse, a network error would now go to the success callback's `onFailure`, and only that method can hide the progress there. The library has also moved to `Decoder.decode(value, key)`, `MyToast.showToast`, `NetUtil.isNetworkAvailable` and `helper.TransferHelper.transfer()`. The base activity's context field is now `uiContext`, which `LoginAutoActivity` and the new `TryListenActivity` already use.

I could grow the anonymous classes in place with three or four methods each, but that makes the activity noticeably bigger. `LoginAutoActivity` is being reshaped the same way into small named callback and click-listener classes. I'll follow that pattern here: `LoginCallback`, `OfflineLoginCallback` and `LoginClickListener`, each built with a reference to the activity. The fields and `bindListeners()` then become one-liners. The `doLogin()` logic stays as it is. The two empty-field checks keep their messages, and the comment still says the online path sets only the success callback and the offline path only the fail callback.

Moving the success handling out of the activity touches one subtle point. The old handler called `finish()` unconditionally after `navigateAfterLogin()` to cover the transfer branch. I'd rather the transfer branch own its exit, so `navigateAfterLogin()` will call `finish()` right after `transfer()`. I still need to check whether `LoginCallback` keeps a trailing `finish()`. If it does, the transfer path finishes twice, which is harmless but redundant. What I can't lose is the unknown-`fromType` case through `jumpToTarget()`, which the old comment says relied on that second call. The new callbacks also need access to `loginView.hideProgress()` and `navigateAfterLogin()`, so their visibility has to allow it. The offline `onNoNetwork` case should probably tell the user to connect rather than fail silently.

For the stored password, the swap is only the new call with arguments in the value-then-key order, wrapped in the same try/catch that prints the stack trace. Getting the order wrong would still compile, because both arguments are strings, so I'll check it carefully. Beyond this file, `LoginAutoActivity` gets the matching treatment. Any other callers of the old `TransferHelper` location, `CryptoUtil`, `MyToast.show` or `NetUtil.isConnected` need a look too.

Tests should cover several things. An empty student code or password shows the matching toast and never calls `LoginManager`. With the network available, the progress appears and a request error hides it. A successful online login reaches `navigateAfterLogin`. With `transferFrom` equal to "extra_from_transfer", the transfer starts and the activity finishes, while an unknown `fromType` still finishes too. A saved user's password is restored through the decoder before it fills the form.